The placeholder rows added to the history and notification lists, the trailing view-type-2 entries, sit in throwaway variables named `h` and `noti`. A reader cannot tell what these objects are for. They should carry names that describe their role as footer rows, so the UI handler code reads clearly.

In `UiTask.run`, the history-load branch builds an empty `history("", "", "", 0)`, sets view type 2 and appends it to `loadThread.task.owner.items` before the refresh. Case 20 builds an empty `notification`, also marks it view type 2, and appends it to `npt.owner.owner.notifications`. Both objects exist only to be rendered as a footer-style row, but the names `h` and `noti` hide that. I am renaming them to `footerEntry` and `footerNotification`. The same kind of cleanup is going into the parse threads (`dateHeader`) and the long-click listeners, where vague names like `oneword2` and `popupView1` are being replaced.

I am deliberately not pulling the footer creation into a shared helper. The two types differ, and a plain rename keeps the change trivial to review. Nothing else moves: the order of add, dialog dismissal and refresh stays exactly as it is. No test is needed beyond confirming that the code compiles and the footer rows still render.